The email check on the registration screen can hang the app. When someone types a long local part that ends in a character it does not accept, validation takes far too long and the screen stops responding. Valid and invalid addresses should get the same answers as today, but quickly.

isEmail compiles a pattern whose local part is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The separator is optional, so a run of plain letters can be split among the inner + and the outer + in a huge number of ways. When the match fails late, for example at a bad character or a missing @, the engine tries every split, and the time grows exponentially with the length of that run. That is what freezes the UI thread.

I am rewriting the local part as one alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+. Each repetition now uses exactly one alphanumeric, so a string can only be split one way. It accepts the same local parts: at least two characters, starting and ending alphanumeric, with no two separators in a row. The character class still allows a literal '|', and I am leaving that and the domain part as they are. A test should check that short and dotted or hyphenated addresses still pass, that leading, trailing or doubled separators still fail, and that a long run of letters followed by an invalid character returns false quickly.